The timekeeping job summary and the employee hours summary screens have no automated coverage. Today nothing checks that a supervisor's job list shows each job's description and total hours, or that an employee's summary lists the jobs worked in a pay period and lets them pick another pay period. These screens drive budget and payroll decisions, so a regression could go unnoticed until someone reports wrong or missing hours. I want a test that exercises both screens against canned backend answers and confirms that the key values appear and that the pay-period picker offers real periods.

The test class already drives timekeeping activities against a fake backend: it signs in a role with a version string, queues JSON answers for named requests, starts an activity with `start(...)` while waiting for some text, and reads the visible text with `shown(...)`. Earlier tests use this for meal-and-rest saving, but neither the job summary list nor the employee summary screen is exercised. I'll reuse the same helpers rather than build a new harness, so the test stays consistent with its neighbours.

For the supervisor side I sign in as SUPERVISOR and answer `GetTimekeepingSummaryRecordsByJob` with two jobs. One of them, Warehouse, has 30 total hours against a 20-hour project budget, so an over-budget row is on screen as well as a normal one. I open `TimekeepingRecordListActivity` through `getJobSummaryIntent` for WEEK and wait for "Warehouse". Then I assert that "Main Office", "12.5" and "30" appear. Checking the decimal hours matters because a formatter that rounds or truncates would lose the ".5".

For the employee side I queue `GetTimekeepingSummaryEmployeeRecords`, with two day records on different jobs given as /Date(ms)/ timestamps, and `GetEmployeePayCheckBatches` with two pay periods. Then I sign in as EMPLOYEE and start `TimekeepingEmployeeSummaryActivity` with a from/to range that matches the second batch. I queue the answers before the sign-in and the start because the activity probably fetches on creation. Both job descriptions must show. I add `backend.requests()` to that failure message so a missing or misnamed request is easy to diagnose. Next I click `tvPayPeriodFilterSelect`. After that the shown text must contain "2024", which proves the batches were parsed and formatted into choices rather than leaving an empty picker.

Time zones are an edge case. The work dates are epoch millis that could land on a different calendar day depending on the zone. So I assert on job names and the year rather than exact day strings, which keeps the test stable across environments. I also keep the assertions loose ("30" as a substring) on purpose, because exact layout text is likely to change. Nothing in production code has to change for this. The intent factories and the view id need a check that they are reachable from the test, and I still need to confirm that the `Date` import is present in the test file.